The education, search, home/workbench and branch-dictionary presenters still build their Retrofit services through app.config2.RetrofitClient. The rest of the networking is expected to go through the com.pelvolin.qhdj client. Having two entry points means these screens may not get whatever the shared client applies to requests. It also keeps a dependency on app.config2 alive. Move these presenters onto the shared client. Request URLs, bodies, identifiers and callback handling must stay exactly as they are, so that each screen behaves the same from the view's point of view.

Today each query method in EducationQueryPresenter follows the same steps. It builds a JSON body with fastjson and wraps it as a RequestBody with the utf-8 JSON media type. It then calls RetrofitClient.createService(EducationApi::class.java, identifier). On that service it calls queryEducationData with FsHttpUrls.gather + url plus a fixed path, and enqueues a callback that checks hasView() before touching the view. Service creation is the only part that depends on app.config2. Everything else is local to the presenter.

The goal is one networking entry point. RetrofitNetNew2 in com.pelvolin.qhdj offers a build(Class, identifier) call with the same shape as createService. That makes the swap mechanical: change the import and rename the call at each site. I prefer this over adding a local wrapper or an adapter inside app.config2 that forwards to the new client. A forwarding layer would keep the old package referenced and hide which client is in use. The presenters already pass the service class and identifier straight through, so nothing else needs to change.

I want to keep the edit that narrow. The URL concatenation stays as it is, including the existing note that url must supply its own separator. The resourceRank, course and query paths stay as they are, and so does the getQuery-versus-source distinction on the shared /api/edu/v2/app/query endpoint. The early returns on a detached view stay too. The same rule applies in the Java presenters (SearchPresenter, SearchTitlePresenter, SearchRecommendWordPresenter, HomeWorkTitlePresenter, WorkbenchPageConfigPresenter) and the Kotlin Ezb dictionary presenters. WorkbenchPageConfigPresenter is an edge case because it expects a bare WorkbenchPageModuleBean rather than ResponseSlbBean2. Its converter behaviour under the new client needs a look, but I expect it to be configured the same way. The same goes for base URL handling: every call passes a full URL, so whatever base the new client sets should be overridden either way. I still need to confirm that build honours the identifier the way createService did, in particular any per-identifier headers or cancellation tags.

Other presenters besides these probably reference RetrofitClient, so I should search the project for remaining imports of app.config2.RetrofitClient and convert them in the same pass. Once nothing references it, the old class can be dropped separately, if that is wanted. The build dependencies must also let these modules see com.pelvolin.qhdj.

For testing, the useful check is that requests are unchanged. A mock web server should receive the same method, full URL and JSON body from getResourceRank, getCourse, getQuery and the source-based query as before. The identifier should be passed through to build. A test should also show that a callback arriving after the view detaches still reaches no view method. For the workbench presenter, a test should confirm that an unwrapped response body still deserialises into WorkbenchPageModuleBean.